The block entity registration code carries explicit casts of each registered block to Block when building the packager, stock link and stock ticker block entity types. It also imports Block only to support those casts. They add noise and hide what the registry objects already provide. The same kind of redundant cast appears in other parts of the mod. The wanted outcome is registration code without those casts or the unused import, with behaviour exactly the same.

Each of the three block entity registrations in ModBlockEntities passes a cast such as (Block) ModBlocks.PACKAGER.get() to BlockEntityType.Builder.m_155273_, then finishes with .m_58966_(null). The cast is probably redundant, because the RegistryObject for each block already yields a Block subtype. The import of net.minecraft.world.level.block.Block exists only for these casts. I want to drop the three casts and the import and leave everything else alone: the block entity constructor references, the registry names "packager", "stock_link" and "stock_ticker", and the null type argument. I am not wrapping this in a helper, because the three registrations are short and read clearly once the casts are gone.

The same cleanup applies elsewhere, so I am doing it there too. The (Object) cast in PackagerBlock's FakePlayer check comes out. So does the (ItemLike) cast in the creative tab icon, along with its import. The (StockTickerMenu) cast in StockSummaryResponsePacket goes as well, and that one relies on the screen's m_6262_ already returning the ticker menu type. The FakePlayer check should still return PASS for fake players. The main risk is that a ModBlocks entry is declared with a non-Block type, which would surface as a compile error rather than a runtime problem. A check should confirm that the project builds and that all three block entity types still register against their blocks.